On the live auction list screen, the tabs never get their custom widths on builds that use design support library 28. The reflection lookup fails quietly and the tabs fall back to default sizing. The custom widths should apply again, and older library versions should keep working.

Right now DirectMoreListActivity looks up the private TabLayout field "mTabStrip" through getDeclaredField. It makes the field accessible, reads the strip and the indicator, and sizes the tabs. In support library 28 that field is called "slidingTabIndicator". The lookup throws NoSuchFieldException, the outer catch swallows it, and the tabs keep their default widths. Nothing crashes, so the bug is easy to miss.

I want to try "mTabStrip" first and only fall back to "slidingTabIndicator" when that lookup throws NoSuchFieldException. Older libraries keep working that way. If neither name exists, the second lookup throws and the existing outer catch still leaves the default widths, so that case behaves as before. I'll update the comment to name both fields.

Another route is skipping reflection and reading the strip as the TabLayout's first child. I'm keeping the reflective path instead because the rest of the block already depends on the field object.

A test should open the list from the auction tab's live row. It should check that the third tab's width comes out as ScreenHelper.dip2px(16) * 3, click that tab, and confirm a row opens DirectBroadCastActivity with the right extras.